The car wash tab on the main screen does not reliably show the car wash page whose address the server returns for the logged-in user. The lottery entry on the home screen also opens its page over plain http rather than https. The car wash tab should load the server-given address once the user is logged in, and the lottery should open over https. Both are user-facing pages.

The home tests already check that the third-party entries open the server's login page for each name, with the uid appended. Nothing checks the car wash tab, which lives in CarFragment inside the main pager rather than in a separate web activity. The tab probably does not load the address the server gives. MainAdapter is a likely factor: it builds the four fragments once in init and hands back the same instance from createFragment. A FragmentStateAdapter may drop a page and ask for it again, and re-adding a fragment it already used is probably why the tab's web view ends up empty or stale. I am changing the adapter to keep a constructor per position and return a new fragment on each call. The lottery URL also needs to move to https, and its test expectation must follow.

For the test, I log in, take the single CarFragment from the located activity's fragment manager, and search its view tree for the WebView, since I would rather not depend on a view id. Then I wait until Robolectric's shadow reports lastLoadedUrl equal to the server base URL plus pages/third/login-xiche.html?uid=1. Because loading is asynchronous, the test has to wait rather than assert straight away.